The splash screen's loading spinner names its Spine asset path and animation name as inline string literals. The same literals are copied into several other modules' splash screens and previews. Renaming the asset means hunting down every copy. The spinner should take these values from one shared definition per module.

Right now SplashScreenContent passes SpineView a literal path, "spine/loading/Looping Animation _ Clean", and an animations map keyed by "loading 2". The same pair is repeated in the splash screens of the sibling modules. A preview elsewhere even carries a comment saying it mirrors AppSpineConstant.LOADING and must be updated by hand. The root cause is duplication, not a behaviour bug. Nothing ties these strings to the asset, so one missed copy would silently point at a missing animation.

I'll add a per-module SpineConstant with a Loading holder exposing SOURCE and ANIMATION. I'll use it here with an import from the module's utils package, and make the parallel edits in the other modules. The mega modules already have AppSpineConstant.LOADING, so they reuse that, and the stale preview comment can go. Runtime output must stay the same: SOURCE and ANIMATION need to hold exactly the old strings, including the spaces and underscore. A check should assert those values.